The borrowing history list can show wrong rows or get stuck after pull-to-refresh. If a refresh starts while an earlier history page or "next borrow" request is still in flight, that old response later lands in the freshly cleared list, mixing stale and new rows or adding a duplicate top row. When a history request fails, the refresh or load-more spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. A refresh that sends no history request also never stops its spinner. Refreshing should always produce a clean, current list and end its spinner.

Right now a refresh calls myBooklistAdapter.removeAll(), resets currentPage to 0, fires findNextBorrow(), and then requests a history page. The callbacks for both requests write into the adapter whenever they return, with no check that they still belong to the current refresh. A slow response from before the refresh therefore appends old records, or inserts a second next-borrow row at index 0, into the new list. onError only calls super, so currentPage stays incremented and xRefreshView is never told to stop. Also, when the guard around the history request is false on a refresh, nothing calls stopRefresh.

I'll keep a refreshCount field that goes up on every refresh, and have each request capture it in a final local when it is sent. Both the history callbacks and the findNextBorrow callback drop their result if the captured value no longer matches. I prefer this to trying to cancel observers. The request goes through the shared HTTP client, and I'd rather not rely on how it handles disposal. A counter is also cheap and covers both requests the same way. Load-more requests capture the current generation too, so a load-more still in flight when a refresh starts is also ignored. In onError, for the current generation only, I roll currentPage back by one so retrying asks for the same page. I call stopRefresh or stopLoadMore depending on isRrefresh. I add an else branch that stops the refresh when the history request is skipped.

A test should check several things. It should refresh twice with the first responses delayed and confirm that only the second set appears, with one next-borrow row. A failed load-more should re-request the same currentPage and stop the spinner. A refresh that skips the request should still end.